BinaryEditor still posts its export result messages through the old `UiRunner` helper. The widget helpers are being consolidated, so the error and "bytes exported" notices should go through the common widget utility instead. Exporting a field to a file should behave as it does now.

The export in BinaryEditor runs on a `NamedThread` called "exportFileFromField". When the write fails, it shows "Error writing to file" through `UiRunner.runAsync`. When it succeeds, it shows an info box "%d bytes exported to %s". Both calls hop back to the UI thread because `MessageBoxes` needs the shell. The project is moving these helpers into `WidgetUtils`, which other dialogs already import. I am probably retiring `UiRunner`, so this file has to point at `WidgetUtils.runAsync` and drop the old import.

I switch only the class name, not the call shape. The lambdas, the `getShell()` call, and the early return after the error all stay as they are. That keeps the error path from falling through to the success message.

I still need to check that `WidgetUtils.runAsync` has the same asynchronous semantics and accepts a `Runnable`. I also need to search for other `UiRunner` users. A quick check is worth doing: export one valid file and one unwritable path, and confirm that each gives exactly one dialog.